The all-media list keeps a background timer that checks whether scrolling has stopped and then bounces newly revealed rows in. Today that timer outlives the fragment: it keeps running after the screen is destroyed, and a new one piles up each time the setup runs again. The animation code can also crash when a row it expects is not currently attached to the list. The list should animate as before, but never crash on a missing row and never leave stray timers running.

The setup code records lastScrollTime and then assigns a fresh Executors.newScheduledThreadPool(1) to scheduler, scheduling a fixed-rate Runnable that decides when the list has gone idle and plays YoYo BounceInRight on views it looks up with recyclerView.getChildAt. Nothing ever stops that pool. If the setup runs more than once, the previous executor is simply overwritten and keeps firing. And onDestroy only unregisters from EventBus, so the task keeps running against a RecyclerView that belongs to a dead fragment.

I'll shut down any existing scheduler right before creating the new one, and do the same in onDestroy next to the guarded EventBus unregister, using shutdownNow so a pending tick is cancelled and not left to run one more time. Both calls get null checks, since setup may never have run, mirroring the isRegistered guard already there. For the crash, getChildAt returns null when the index falls outside the attached children, which can happen because the index math (firstVisibleItemPosition + i against firstVisiblePosition, and lastVisibleItemPosition minus firstVisibleItemPosition minus i) can drift from the real child count while the layout changes. Rather than rework that arithmetic, I skip the animation for a null view and still advance i, so the loops terminate as before.

A test should confirm that after the fragment is destroyed the scheduler reports shutdown, that re-running setup leaves only one live executor, and that an idle check hitting a null child no longer throws.